With the SPA CMS switched off, the membership screen still tries to refresh its member banners and its ticker. The CMS repository those sites use does not support the membership CMS and throws. These refreshes should run only where the SPA CMS can serve them, so the screen stops failing.

In SiteConfig, isProfileSyncEnabled only follows isMemberSettingEnabled, and isMembershipSyncEnabled only follows isMembershipEnabled. Their comments speak of syncing with the online account. However, MemberUseCase maps syncProfile to refreshing the CMS membership banners and syncMembership to refreshing the member ticker. Both of those are served only by the SPA CMS. On a site with member settings or membership on but the SPA CMS off, the refresh reaches the other CMS repository, which throws. I could catch the failure in the caller or have that repository return nothing. Gating the two defaults on isSpaCmsEnabled as well is simpler: it fixes the one place that decides, and it leaves the repository's contract alone. I will rewrite the comments to say what the flags really govern.

A site with the SPA CMS on but member settings off must still return false. Any site that overrides these defaults, and the callers that read the flags before calling syncProfile or syncMembership, probably need a look. A test should go through each combination of the flags for both functions.